Several activities compare the SDK level against a bare 28 and set the display cutout mode to a bare 1, with comments explaining what the numbers mean. The checks and assignments should use the named platform constants, so they read on their own and cannot quietly drift. Behaviour must not change.

In CurveSActivity's setup, the check against API 28 uses the literal 28, and `layoutInDisplayCutoutMode` is set to 1. A comment has to explain that 1 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and that 28 is when cutout modes appeared. The other activities, like DripEditorActivity, AdjustActivity and PreviewActivity, repeat the same `>= 28` guard. PreviewActivity also has `setResult(-1, …)`, `setLayout(width, -2)` and redundant casts such as `null as String?`. I replace 28 with `Build.VERSION_CODES.P` and 1 with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

I keep using the comparison rather than pulling it into a helper. A helper would add a name for little gain. The constants resolve to the same values, so the guard and the assignment behave exactly as before. The field and the constant only exist from P, and the existing guard already keeps the access inside it. The nearby comment can stay or be shortened. No behavioural test is needed beyond checking that it still compiles, and that the status view still appears on API 28+ and stays hidden below it.